The weather code in the pager adapter, and in the utility panel, service and application class it works with, talks to the Yahoo weather library through unclear single-letter names. The type is c_2, the getters are h(), i(), j() and k(), the listener interface is d, and MainApplication's accessors are called "weather manager" even though they hold a weather result. Nobody can tell what these calls return without looking them up. The weather code should read in terms of what it handles: the current temperature, the condition code, the humidity and the status text. The behaviour should stay the same.

Today MyPagerAdapter keeps a field weatherClient of type c_2. It fills the field from app.getWeatherManager() in the constructor, and again every time the "WEATHER_INFO" broadcast arrives. It passes the field to UtilityPanel when page 0 is built and calls setWeather on the panel if one exists. Then it calls i(), h(), j() and k() on it and discards the results. The name "client" and "manager" is misleading. What MainApplication stores is the result object that UtilityService receives in its listener callback, not something that fetches weather.

This is only a rename, so I will do it across every file that uses the type, each in the same way. The library type becomes WeatherInfo. In the receiver, i/h/j/k become getCurrentTemp, getCurrentCode, getAtmosphereHumidity and getCurrentText; the panel uses the same mapping for h, j and k. MainApplication's setter and getter become setWeatherInfo and getWeatherInfo, and its static field becomes weatherInfo. The field in the adapter becomes weatherInfo too. I will keep the bare getter calls in the receiver rather than remove them. They look pointless, but they are a separate cleanup, and keeping them keeps this step behaviour-neutral. Other parts change with the same mapping: UtilityService implements YahooWeatherInfoListener with gotWeatherInfo, location goes through SimpleLocation, and the expandable layout's a() and b() become toggle() and isExpanded(). Any further callers of getWeatherManager still need a search, because missing one would break the build.

The edge cases do not change. The panel is created only when position is 0, and the receiver guards setWeather with a null check on utilityPanel. However, the receiver calls the getters on weatherInfo without checking for null. That works only if the value is set before the broadcast goes out, which the service does according to its own comment. I will keep that ordering as it is.

Because nothing should behave differently, the check is that the build compiles and the weather panel still shows the same data. A test should send a WEATHER_INFO broadcast after setting a WeatherInfo in MainApplication. It should then confirm that the panel receives that same object and that the status, humidity and icon-code texts match the getters.